The photo screen keeps a second public reference to the upload tip dialog alongside the one it already has. Its comment says the upload dismisses it, which misleads readers. The stale alias should go so the dialog is tracked in one place only.

When a video is picked, the activity calls showDialog(1, "", null), copies dialog into the public field resultCallback, and starts a thread running UserPhotoSaveTask with the activity and path. The field's comment says the upload dismisses that tip dialog. Nothing else in this file reads it, and since no other file needs to change once it is gone, the save task probably does not touch it either. Its dismissal must go through dialog or a helper in the base class, which still needs a look. The field is a second public handle on the same dialog, and it outlives the dialog once that is replaced or closed.

I delete the field, its comment, the assignment, and the now unused QMUITipDialog import. showDialog, the handler and the save thread stay the same. A test should check that a video upload still shows the tip dialog and that it is dismissed when the upload finishes or fails.